The audio player activity calls Toast.makeText with a bare integer 1 as the duration in several error paths. These are the missing-playlist errors on previous/next and share, the selected-item error on share, and the audio-service start failure. A reader has to know that 1 means a long toast, and lint flags these calls. The call sites should say plainly that they show a long toast. Behaviour stays exactly as it is, in line with the other audio activities being tidied the same way.

In this activity's click and menu handling, every error toast passes the literal 1 as its duration. That covers R.string.error_no_playlist on the previous and next buttons and in the share path, R.string.error_could_not_get_selected_item when the share item cannot be resolved, and R.string.error_unable_to_start_audio_service. The value 1 equals Toast.LENGTH_LONG, so the toasts already behave correctly. The problem is only readability, plus the warning Android lint raises for a duration that is not one of the declared constants. Sibling activities even carry comments noting that 1 is Toast.LENGTH_LONG, which is a sign the literal isn't self-explanatory.

The fix is to pass Toast.LENGTH_LONG at each of these call sites. It names the intent and keeps the runtime value identical. I could add a small helper that wraps makeText with a long duration, but that would be a new abstraction across many near-duplicate activity classes for a purely cosmetic problem. A direct constant swap matches how the other activities in this batch are being handled. Where any of them use 0, it maps to Toast.LENGTH_SHORT on the same reasoning.

Nothing else changes: the messages, the branch conditions and the order of calls stay as they are. The sibling activities and their runnable inner classes need the same treatment, and any remaining literal durations still need a look. There is no behaviour to test beyond confirming each toast still shows with a long duration. A lint pass that no longer reports the duration warning in this file is the useful check.